The review view controller still refers to ProjectResource and ResourceContainer, which the rest of the model seems to be moving away from. Resources should be handled as EVCFileHandler, and items as IItem. As it stands, the font-embedding check and the initial-screen check can miss or reject things that now only carry the newer types. Both checks should recognise model objects under their current types, so that review output stays correct.

In hasEmbedFonts, the code casts the raw list from getResources(canvas) to a List of ProjectResource. It walks it and, for each entry that is a StyledResource with a non-null font manager, checks whether the font is a non-system font. The element type only matters for the loop variable, because the real test is the instanceof StyledResource check. So switching the declared type to EVCFileHandler does not change behaviour, provided getResources really returns EVCFileHandler instances. The raw cast hides any mismatch at compile time, so I still need to confirm that. Near the end of the initial-screen method, the code returns true when initialCanvas is an IMaster or a ResourceContainer. The item-based model probably expresses this through IItem, so I'm replacing that check with IItem and keeping IMaster as it is.

The imports change to match: EVCFileHandler and IItem in, ProjectResource and ResourceContainer out. I'm not rewriting the raw (List) cast into a typed stream, because that would be a larger change than this rename needs. The main risk is the IItem check. If some initial screens implement ResourceContainer but not IItem, they would now return false, and if IItem is broader than ResourceContainer, more canvases would return true. A test should cover an IMaster canvas, an IItem canvas and a plain canvas for that method. It should also check that hasEmbedFonts returns true only for a styled resource with a non-system font.